The share-app action in MainActivity builds its send intent with raw string literals for the action, subject and text extras. These are easy to mistype and hard to read. They should use the platform-defined Intent constants so the intent is clearer and checked at compile time, with no change in behavior.

The share method formats a message holding the app name and the store URL and puts it in a new Intent. It then sets the action to the literal "android.intent.action.SEND" and adds the subject and text extras under their literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". After that it sets the type to text/plain and starts a chooser titled with share_via. The literals work, but a typo in any of them would compile and then fail quietly at runtime. They also hide the intent from anyone scanning for ACTION_SEND usage.

I am swapping the three literals for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are the same strings, so behavior does not change. The type string "text/plain" has no Intent constant, so it stays as it is. Intent is already imported because the method constructs one, so no import is needed. Other literal intent strings elsewhere in the project may deserve the same cleanup, but that needs a separate look. A test only needs to check that the chooser's inner intent still has ACTION_SEND, the app name as subject, and the formatted text.